BroadcastManager quietly ignores an unregister call when nothing is registered. That hides callers whose register and unregister calls do not pair up, so lifecycle mistakes go unnoticed. Every unregister should go straight to the Context, so an unbalanced call fails visibly. The class comment also wrongly says "actions" when only one action is taken.

Today the class keeps a `registered` boolean. `register` sets it after calling `registerReceiver` with an `IntentFilter` for the one action. `unregister` only calls `unregisterReceiver` when the flag is true, then clears it. The guard makes a stray unregister a silent no-op, so a caller that unregisters in the wrong lifecycle callback, or twice, looks fine. The flag also tracks nothing beyond a single true/false. I could keep the flag and throw from it myself, but the platform already rejects unregistering a receiver it does not know, so a second layer of state would just duplicate that check. Dropping the field and delegating unconditionally is simpler.

Callers that probably leaned on the no-op, for example ones that unregister on teardown without having registered, need a look and must pair their calls. A test should pin down two things. After register, unregister passes the same receiver to the context exactly once. Without a prior register, unregister still reaches the context rather than returning quietly.